The float animation continuation no longer builds: the helper it calls to start an animation now lives elsewhere, and the file also needs a per-state lock, a block that animates a state to a target value, and a way to update the reader settings from continuation-passing code. On top of that, the continuation class is public even though only this module uses it. I want the file to compile against the current helpers, with those pieces in place and the class kept module-internal.

Right now `FloatAnimationContinuation` is public. In step 0 it builds an animation with `anim.c(anim.p(), amount, clock)`. If `anim.d` accepts that animation, it starts it with `f1.j_2.f`; otherwise it calls the same helper with the clock value. Then it returns `suspended` when the result is suspended. That call target is stale, so I point both branches at `e1.i3_2.f` and keep the arguments and the accept/reject choice exactly as they are. The label is already set to 1 before the call, and I leave that alone so a resume still goes straight to step 1.

Some code in this file expects three things the file doesn't provide yet. I add them as private helpers so they don't leak out of the file. The lock for a `GraphicsState` is the state object itself, which gives one animation at a time per state. That's the simplest choice and avoids a separate lock table. The animation block is a suspend lambda that runs `app.scroll.AnimateFloatContinuation(controller, targetValue)`. Its completion argument is accepted but not used, because the lambda gets its own continuation when it runs.

For the settings update, I wrap `updateSettings` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`. This way the caller gets either the result or `COROUTINE_SUSPENDED` and can propagate it, the same way it treats the animation result. The cast of `transform` to a settings-row function is unchecked, so passing the wrong kind of function would fail only when the block runs. Making the class internal could break callers outside the module, and that still needs a look.

Tests should check two things. First, the start path uses the animation value when `d` accepts it and the clock value otherwise. Second, the settings update stores the transformed row and resumes the continuation both when it suspends and when it completes immediately.